Saving a scope set SSH private key whose data is of no recognized type currently fails only after the scope set's existing key has been deleted, leaving the scope set with no key. Unrecognized data should be refused while the previous key stays in place.

For a non-global scope set, saveScopeSetSshKey calls deleteSshKeys on the whole scope set folder before writing anything. Only later, once the data is in a temp file, does getPrivateKeyType decide the file name, and it throws when the type is unknown. By then the old key is already gone. I'll check the type first with detectPrivateKeyType on privateKeyData and throw IllegalArgumentException before deleting anything. This is cheaper and more honest than trying to restore the old key afterwards. The later check inside the write step stays, since the global path still relies on it. A failed move after deletion still loses the key, and the comment should say so plainly.

While touching the temp files, I'll chmod them to 600, including the ppk conversion temps. I'll also delete the temp key file when the chmod or the write fails. In the test, after a DSA key is saved, I'll save data typed "ENCRYPTED". It must throw IllegalArgumentException, and getScopeSetPrivateKey must still return the DSA file.